The LiteRT-LM runner class is called `ChatEngine2`. That is easy to confuse with `ChatEngine`, and it says nothing about what the class does. One caller already imports it under an alias, `LlmRunner`, and its own doc calls it ServiceFactory's `llm.LlmRunner`. I want that name used everywhere: in the class itself, its continuations, the warm-up, the settings view model, and the tests.

The streaming handler that feeds replies back is also hard to follow. Its fields are `firstRef`, `secondRef`, `thirdRef` and `flagHolder`, and it keeps an import and a local that nothing uses. Reply streaming must behave exactly as it does now.

TextStreamHandler is the collector for one streamed reply. For each Message it keeps only the Content.Text parts and joins them with no separator, so a message with no text gives an empty string. It folds that cumulative text into two holders through mergeChunk, then cleans only the first holder with extractReply(…, false). If the cleaned text is non-empty and differs from the third holder, it stores it there. On the first such reply it flips the boolean holder and logs time to first token against startTimeMs. It then passes the text to the callback and returns either the plain unit marker or the suspended marker.

Reading produceResponse next to it tells me what each holder is for. The first holder is what the final reply is extracted from, with finalClean, so it is the raw reply. The second is only measured for the "chars streamed" debug line, so it is the streamed text. The third holds the last reply handed to the callback. The boolean marks whether first-token time has already been logged. I'll name them rawReply, streamed, lastReply and firstTokenLogged. The holder types B3.v_2 and B3.r_2 keep their unclear names, because other code probably shares them, and renaming them is a separate job.

For the class itself I'll rename ChatEngine2 to LlmRunner outright rather than keep adding aliases. One Kotlin file already writes `import app.llm.ChatEngine2 as LlmRunner`, and that import becomes a plain import. ChatEngine and the runner sit side by side in ModelSettingsViewModel, and the current pair of names reads like two versions of one thing. The companion's TAG changes to "LlmRunner" too. That changes the logcat tag, which anyone filtering on the old tag will notice; I think that is acceptable, since it now matches the class. MODEL_ID and MODEL_FILE keep their values.

The rename has to reach every user. ConversationContinuation, GenerateContinuation and SendContinuation each hold an owner typed as the runner. ConversationContinuation also carries the two reply holders, so I rename them there to match. GenerateContinuation's `flow` field holds the warm-up lock, so `lock` is the honest name. In SendContinuation the fields become a MemoryParagraph `paragraph` and a PersonaConfig `persona`; those types still need a look to confirm they fit there. EngineWarmup, ModelSettingsViewModel and ChatEngineTest take the new type. There are probably further callers, and a project-wide search for ChatEngine2 must come back empty.

In the handler I'll also drop the local that reads PetConstants.logLevel and is never used, along with the PetConstants import that exists only for it. Reading a static field should have no effect here, but I'll glance at PetConstants to check that nothing in its static setup depends on being touched at that point. Inlining the contents iterable into the loop, and renaming `flow` to `outcome` for the return value, change nothing at runtime. The order of merge, clean, compare and callback stays the same.

Nothing in behaviour should move, so the existing ChatEngineTest building the runner from MODEL_ID and MODEL_FILE is the main guard once it compiles against the new name. A focused test of the handler would pin down four things. Two messages whose cleaned text is identical reach the callback once. The first-token flag flips only on the first non-empty reply. A message with only non-text parts never reaches the callback. The returned value passes the callback's suspended marker through.